The view holders in FirstSecretaryAdapter bind their fields to layout resource constants from other packages, not to view IDs. Butter Knife then cannot find the poster, title and time views, so the rows do not bind. The holders should bind to the correct view IDs so the list items show properly.

Right now FirstSecretaryHolder and SecretaryWorkHolder put @BindView on constants such as com.melsadex.join.homed.mobile.pingyao.R.layout.item_holder1 and R.layout.home_header_pay. These are layout resource IDs, and some come from a different package's R class. findViewById will not resolve them to the ImageView and TextViews inside the item layout. Binding probably fails at runtime, or it gets null fields when the view lookup misses. The fix is to point each field at the project's own R.id entries: poster, news_title and, for the work holder, news_time. I am not going to rewrite the holders to call findViewById by hand, because the rest of the adapter relies on Butter Knife, and swapping in the right IDs is the smallest change.

These IDs need to exist in the item layouts this adapter inflates, so I still have to check those XML files. The same wrong pattern shows up in other adapters and activities, and I am fixing those alongside this one. A test should inflate each holder type and check that the bound fields are non-null.